The QQ login code uses misleading names. The method that starts QQ login is just called `qq()`, and the public listener field on `QQOAuth` is called `uiListenerManager`, though it holds a single `IUiListener` and manages nothing. Rename both so they say what they do, with no change in behaviour.

Today `OauthFragment.onClick` hides the buttons through `dismissOauth()` and then calls `qq()`. That method calls `baseOAuth.login` with a callback that shows the buttons again on fail or cancel. In `QQOAuth.login` a new `IUiListener` is built, stored in the public field `uiListenerManager`, and passed to `tencent.login`. `onActivityResult` later casts `baseOAuth` to `QQOAuth` and hands that same field to `Tencent.onActivityResultData` for request codes 11101 and 10102. The field is a single listener, so "Manager" suggests something it is not, and `qq()` does not say that it logs in.

I am renaming the method to `qqLogin` and the field to `uiListener`. I am not making the field private behind a getter, because that would widen a pure rename. The field is public, so every reference has to move together: its assignment and the `tencent.login` call in `QQOAuth`, and the read in the fragment's `onActivityResult`. Any other reader of `uiListenerManager` in the project probably needs a look too. The compiler will catch any reference I miss. A test only needs to pin down that QQ login success, fail and cancel still reach the callback through the activity result.